When a live story is paused, the widget does not shut down cleanly. The AMA button always shows, even when the caller asks to hide it. One background job for offline events keeps running after pause. The reset of the controller's streaming flag runs detached from the pause and can land after the channel is left and the controller is detached. Pausing should stop all of the widget's work, honour the requested button visibility, and clear the streaming state before teardown goes on.

Right now setAmaButtonVisibility ignores its argument and always passes 0 to liveStoryContentView, so callers can never hide the AMA button. pauseController cancels sourceJob, liveStateJob, trailerStateJob and paywallStateJob, but it leaves offlineEventJob alone, so offline-event collection probably keeps running while the story is paused. The streaming-flag reset is launched in a new CoroutineScope(Dispatchers.IO). That scope is not tied to widgetCoroutineScope, and the suspending pause does not wait for it. So isStreaming can still be true when the channel is left and the controller detached, or it can be reset on an unrelated thread afterwards.

The fix is to pass the visibility straight through. offlineEventJob gets cancelled next to the other jobs. The reset becomes an inline liveStoryController?.let block, so the flag is cleared in order, before leaving and detaching. Moving the launch into widgetCoroutineScope would not be enough, because the pause would still not wait for it. A null controller now just skips the block instead of returning from a launch. With the detached scope gone, the CoroutineScope import is unused and can go; Dispatchers is probably still used elsewhere, so it stays. Tests should check three things: setAmaButtonVisibility forwards each value unchanged, offlineEventJob is cancelled after pauseController, and isStreaming is false by the time the channel is left, with no exception when liveStoryController is null.